The script interpreter's state is referred to under different field names depending on which file you read. Some handlers use one name for the int stack pointer, others use another, and the same goes for the object/string stack, the program counter, the jump-operand table and the long comparison stack. The shared options object on `ObjectDefinition` also goes by more than one name. This makes the opcode handlers hard to read, and they cannot all agree with one `ScriptState` definition. Every handler should use one consistent, descriptive set of names, with no change in behaviour.

Each opcode handler in this file pops from and pushes to a `ScriptState`. `branchIfZero` pops one int and, if it is zero, adds the jump operand at the current program counter to the counter. `branchIfLess` pops two ints and compares them. `setStringParam` pops a string off the object stack. `recordTimer` and `setRotation` pop two ints, and the widget-drawing handler pops four ints. One handler pops an index and pushes the matching entry's id. These handlers use `intPointer`, `objStack`, `objPointer`, `pc` and `jumps`. Handlers elsewhere reach the same data as `intSp`, `stringSp`/`stringStack`, `objSp`, `jumpOffsets`, `jumpTargets`, `compareSp`/`compareValues` and `branchSp`/`branchValues`. Two helpers even take a `ScriptStack` rather than a `ScriptState`.

These are different labels for the same concepts, and a class can only declare each field once. So I'm settling on one vocabulary, which `ScriptState` probably needs to declare too. That check comes first:
- `intStack` with `intStackSize`.
- `objectStack` with `objectStackSize`.
- `longStack` with `longStackSize`.
- `programCounter` with `intOperands` for the per-instruction jump offsets.

I prefer "StackSize" to "Pointer" or "Sp" because the push idiom increments first and then writes at index minus one. That means the value is a count of elements, not the address of the top slot. `intOperands` fits better than `jumps` because the array holds the instruction's integer operand, which the branch ops happen to use as an offset. In the same spirit, the ambient-volume check in the object sound routine reads `ObjectDefinition.preferences`. Other files call that object `sharedLoader`, so I'm moving it to the single name `options`.

The alternative would be to keep whichever name is most common and patch the stragglers. But no existing name is used consistently, and the short forms (`pc`, `Sp`) say less than the longer ones. A descriptive set applied across every handler is the cleaner fix. I'm not adding accessor methods: the handlers manipulate the fields inline with compound assignment inside index expressions, and wrapping that would touch every expression's structure rather than just its identifiers.

The main hazard is the arithmetic around these fields. Every expression multiplies or offsets the size field by a large constant (for example `-1503809211`, `1418279309`, `-1458408678`, `1378149940`), and these must stay exactly as they are. I'm only swapping identifiers, keeping operand order and the pre-decrement/pre-increment placement intact. That matters most where a handler both pops and pushes, as in the entry-id handler. In `setStringParam`, the string is popped before `SurfaceCache.readIntArrayOperand` runs, and that order must remain. The exception wrapping and the tag strings stay untouched. The comments on pop order (lower slot pushed first; height passed before width) still hold, since the indexing doesn't change.

Beyond this file, the same renames have to reach every other handler that touches `ScriptState`:
- `WidgetHeader`, `CodedEnum`, `ItemKey` and `VmOpcodes`, where `pushPLength`/`pushRLength` should take `ScriptState`.
- The widget-ref fields used by `runWidgetScript`.
- Probably many more handler classes, which I'll find by compiling and by searching for each old name.

For testing, the outcome I need pinned down is unchanged behaviour:
- A branch-if-zero with a zero on the stack advances the program counter by the operand, and with a non-zero falls through, leaving the stack one shorter either way.
- A branch-if-less jumps only on strict less-than.
- The two-int and four-int pops read values in push order.
- The index-to-id handler leaves the stack depth unchanged.

Running a small script through the interpreter before and after, and comparing the final stack contents and program counter, would cover the whole rename.